In the BigDecimal utility, the two subtraction helpers take parameters called addend1 and addend2. That is misleading, because the first argument is the minuend and the second is the subtrahend, and their order matters. Callers reading the signature or the Javadoc could swap them. The parameter names should say which value is subtracted from which, and behaviour should stay exactly as it is.

At present, subtractObject converts both arguments with objToBigDecimal and passes them to subtractBigDecimal. That method returns ZERO when both are null. When only the first is null it returns ZERO.subtract(addend2). When only the second is null it returns addend1, and otherwise it returns addend1.subtract(addend2). The Javadoc already describes the parameters as 被减数 and 减数, and the inline comment already calls the first one the minuend. Only the names addend1 and addend2 are wrong, probably carried over from the add methods. I am renaming them to minuend and subtrahend in the signatures, the @param tags and the bodies. I am not reordering the arguments or adding a wrapper, because a name change is source- and binary-compatible and callers need no edits.

The null handling must stay the same. Test cases: (null, null) gives 0, (null, 5) gives -5, (5, null) gives 5, and (7, 3) gives 4. These should be checked through both subtractObject and subtractBigDecimal. The renames elsewhere in this batch follow the same idea: porpertyValue, secendDate, isToLager, time_out_s and rk. This particular change alters no logic.